The friend-clique feed breaks on posts that have no cover images. A non-type-2 post with no cover URL should still show up as a plain entry, using the single-row or double-row layout type with no pictures. Switching the show mode is also fragile: if the adapter's list changes while the feed is being rebuilt, the rebuild can fail or miss items. Both should work reliably.

In the mapping from Dynamic to DynamicMultiEntity, type 2 always gets an entity (5 or 6). The other branch only creates one when it has comma-separated cover URLs: 1, 2 or 3 by count in single-row mode, 4 in double-row mode. A non-type-2 Dynamic with no cover URL probably reaches setDynamic with multiEntity still null and crashes the whole build. Skipping those posts would hide real content. So after the branching, if nothing was created, I fall back to type 1 in single-row mode and type 4 in double-row mode. That matches the types a one-picture post would get, and picUrls goes in as it is, with no pictures. I'll update the Javadoc to state this case.

resetShowWay reads the caller's entities list inside the Flowable.create lambda. That lambda probably runs later, on another thread, while the adapter may still be changing or clearing the same list. That risks a ConcurrentModificationException or a partial rebuild. I'll copy the list on the calling thread and iterate the copy. Null entries are still skipped. A test should cover three things: a type-1 Dynamic with an empty cover in each row mode gives type 1 or 4 with no pictures, type 2 and the count-based types stay as they are, and changing the source list after calling resetShowWay doesn't affect the rebuilt result.